UserStore is now imported from several different packages across the app: storage.prefs, storage.user, data.local and data.store. The class has a single home under the frame data layer, so these imports fail to resolve or are inconsistent. Every caller, this activity included, should import UserStore from that one package so the code builds again.

This activity imports UserStore from com.pelrirex.xunjia.common.frame.storage.prefs. The related files show the class under common.frame.data.prefs, and the files that import it from storage.prefs, storage.user, data.local and data.store are all pointed to data.prefs. The storage.prefs path is probably no longer valid, so this file won't compile until its import follows. The fix is to change the import and leave every use of UserStore in the file as it is. I won't add an alias or a forwarding class in the old package, because that would keep two names for one class and undo the point of the cleanup. I'll leave the other imports, such as http.LoadingDialog and OpenUdid, alone.

The batch also renames several methods, like createIntent in place of a or newIntent, and the footer calls. I should still check whether this activity calls any of them, and look at the rest of the project for leftover storage.* or data.local imports. The real test is that the build succeeds. At runtime nothing should change, because only the import changes.